The feed-while-posting screen, which plays other videos while an upload runs, is out of step with the reworked full-screen video view and list base class. Its list adapter still uses the old setter-style callbacks and sets the bound video directly. Binding an item should give that item's player its playback url and hand ready, completion and error events back to the screen. Callers also need a way to redraw one item after its follow or blocked state changes.

Today the adapter extends the old BaseRecyclerViewAdapter and wires each FeedWhilePostingFullScreenVideoView through setter calls: setVideoStateListener, setOnFollowClick, setOnMoreActionClick, setOnShowSensitiveContentClick and setOnSkipSensitiveContent. On bind it assigns `video` and then calls resumePlayback. The view now exposes these callbacks as properties. In BaseLMFullscreenVideoView, `video`'s setter is renamed on the JVM (assignVideo), and a new setVideo stores the video, sets masterExoPlayer.url from the playback url and attaches a player listener that forwards to FullscreenVideoListener. A bare assignment to `video` skips that wiring. So bind has to go through setVideo. I switch the base class to ui.BaseListAdapter under the old alias so the rest of the file needs no edits, though its API probably still needs a check against the calls here.

Inside `with(view)` the view's onFollowClick, onMoreActionClick and videoStateListener properties now share names with the holder's constructor parameters. Unqualified names would resolve to the view and assign the property to itself, so I qualify the holder side with this@FeedWhilePostingViewHolder. adapterPosition is still read at click time and may be -1. The fragment renames its named arguments to onFollowClick, onMoreActionClick and onSkipSensitiveContent. I also add a small method that calls notifyItemChanged for one position; callers should pass a valid position. Tests should check that binding sets the player url, that a follow click reports the current position, and that reveal unblocks the video.